The ad classes in com.bytedance.bdtracker carry meaningless names like f51, g51, h51 and i51, so code that uses them, such as the coin video ad screen, is hard to read and maintain. Give the ad types and their key methods descriptive names, and keep behaviour unchanged.

ToCoinVideoAdActivity keeps a static map from ad key to f51, holds the current ad in a public adController field typed f51, and its start method takes an f51. f51 is the abstract base of every ad from the ad service. It wraps the AdManager and StyleAdEntity and declares the Listener callbacks, yet the name says none of this. I am renaming the hierarchy to say what each type is: f51 becomes BaseAd, g51 becomes AppAd, h51 becomes DownloadRewardAd and i51 becomes RewardVideoAd. The vague methods get clearer names as well, such as play for the a overloads and getPackageName for e.

In this activity only the type references change. Map keys still come from getKey, and the Intent extra stays EXTRA_AD_KEY. Elsewhere the AdDownloader generic argument, the explicit casts inside the subclasses and the listener interfaces that extend Listener all have to follow the rename. Callers of the old a and e methods probably need a look too. No behaviour should change, so it is enough to compile the project and confirm that the existing ad flows still run.